The HTTP context interface in package vh has unreadable names. It is called c_2, and its lookup and store methods are e and x. Code that reads or writes per-request attributes, such as TaggedHolder's kind 24 (local context with defaults), is hard to follow, and it is easy to mix up which single-letter method does what. The interface and its two methods should have clear names that say what they are and do. Every implementer and caller should move over without any change in behavior.

TaggedHolder implements vh.c_2 and has a constructor taking two of them (local and defaults) that builds kind 24. It checks local with Args.notNull under the label "HTTP context". Its override e(name) casts first to vh.c_2 and asks it. If that returns null, it asks second. The override x(value, name) writes only to first. toString for kind 24 prints both contexts. So c_2 is plainly an HTTP context, e is attribute lookup and x is attribute assignment.

I'm renaming the interface to HttpContext, e to getAttribute and x to setAttribute. I'll keep the parameter order (value, name) for setAttribute even though the usual convention is name first. Reordering would silently swap arguments at call sites that pass strings or Any values. A pure rename keeps this a mechanical change. The local-wins, defaults-on-null logic and the write-only-to-local rule stay exactly the same. The cast targets change only by name.

The interface declaration itself needs the rename too. So do every other implementer and every call site of e and x on this type, and those still need a project-wide look. Other interfaces may also have methods named e or x, and those must not be touched. I should rename by symbol, not by text. A test should build kind 24 from two contexts and pin down three things: getAttribute returns the local value when one is present, falls back to defaults only when the local value is null, and setAttribute changes local while leaving defaults alone.